The weather bean's degree-formatting getters have stuttering names (getTemtem, getTem1tem1, getTem2tem2) that don't say what they return: the temperature with a plain degree sign appended. Give them names that describe their purpose so callers read clearly. Behaviour must stay exactly the same.

Inside the nested data class of WeatherInfoBean there are three getters that format tem, tem1 and tem2. The doc comment on getTemtem describes it as following the same rule as getTem but with a plain degree sign, so "25" gives "25°". Each one returns an empty string when its field is empty. The names repeat the field name twice, which is unclear and hides the intent. I want a suffix that describes the output, so I'm renaming them getTemDegree, getTem1Degree and getTem2Degree. Their bodies stay untouched, so the empty-string case and the formatting carry over as they are.

Since this is a pure rename, every caller has to be updated at the same time or the build breaks. WeatherNotification uses all three when it fills tv_tem and tv_tem2. CalendarFragment's branch uses them too, the one that checks whether the current temperature is empty. Other callers are probably out there, so I'll search the project for the old names. A test should check that an empty tem gives "" and that "25" gives "25°" under the new names.